The content and status panels both collect the view model's state through a project-local empty-context constant, `Contexts.EMPTY`. That couples the UI to an unclear helper where the standard Kotlin empty coroutine context does the job. The panels should collect state in the standard empty context, with no change in behaviour, so the local constant can go away.

Right now `ContentPanel` and `StatusPanel` each call `StateCollectors.collectAsState(viewModel.stateFlow, Contexts.EMPTY, composer, 48, 2)`. The second argument is the coroutine context the flow is collected in. `Contexts.EMPTY` is a project-local value. Its name suggests an empty context, but I should check its definition to be sure it carries no dispatcher or job before I replace it. If it really is empty, `kotlin.coroutines.EmptyCoroutineContext` is the direct standard equivalent. Using it means collection keeps running in the composition's own context, and it removes the need for the local constant.

I keep the composer argument and the trailing 48 and 2 exactly as they are. Those look like change and default masks, and the context slot is still passed explicitly, so the masks stay valid. I add the `EmptyCoroutineContext` import and swap the argument at both call sites. Other files probably also refer to `Contexts.EMPTY`, so I need to search for them before deleting the constant. A test should confirm that both panels still show the current `uiState` and recompose when `stateFlow` emits.